The card type these classes reference lives under the wrong package. Holders like CardCheckState still point at com.obmelia.hce.MatrixHCECard, while the HCE library exposes it as com.insidesecure.hce.MatrixHCECard. Every card reference should use the library's actual package so the code compiles and links against it.

CardCheckState holds a nullable MatrixHCECard and a Boolean flag. Its two-argument constructor ignores its arguments, so both fields start null, and getCard and setCard just read and write the field. Every mention of the card type uses the fully qualified name com.obmelia.hce.MatrixHCECard. That is the wrong package for the library, so the type does not resolve. I only want to change the qualifier on the field, the constructor parameter, the getter and the setter. I'll keep the fully qualified form rather than adding an import, to stay consistent with the sibling classes.

I'm not changing behaviour here. The constructor still drops its arguments, and fixing that is out of scope. The same rename has to reach CardKeys, CardHolder, the binding classes with setCard overrides, and HceService's imports and signatures. Overrides must match their abstract parents exactly, so it has to go through everywhere at once. Any remaining obmelia reference across the project still needs a search. A compile of the whole module is the real check, plus a simple set and get round-trip on the card.